Several controls on the map and results screens are bare icons: the heart on ad, investment and offer cards, the close control on the offer sheet over the map, and the list and filter buttons on the map. Users who don't know the symbols can't tell what tapping them does. Each of these controls should show a short visible Polish word beside or on it: "Polub" for the heart, "Zamknij" for close, "Lista" and "Filtry" on the map buttons. The map journey tests should fail if any of these words disappears.

Today the map journeys in this test class find the control and tap it. That covers the card's checkBox, the investment heart, the offer sheet's cardView, and the map's locationCard. Then they wait for the backend call or the next screen. Nothing checks what the user sees next to the control, so a layout that shows only an icon passes. The one nearby visual check is on the investment heart. It requires that no TextView other than a CheckBox overlaps the heart's visible rect. That rules out text drawn over the icon, but it does not ask for a label.

The cause is partly in the layouts and partly a gap in the tests. I want each control to carry a real visible word, not only a content description, because a screen-reader label does nothing for a sighted user puzzled by an icon. So I'll give AppRun a helper, assertShowsWord, which checks that a view's subtree visibly shows a given word. I'll call it on the nearest sensible container: rootLayout for the ad card, the heart's parent for the investment card, contentLayout for the offer card, and the offer cardView and the two map cards themselves. Asserting on the container rather than on one specific TextView leaves the layout free to put the word inside the button or in a sibling label. On the investment card the label has to sit beside the heart, because the existing no-overlap check still holds.

Ordering matters. Each word must be checked before the tap, since tapping the offer sheet's close hides the sheet and tapping the map's list card leaves the map. The offer card's binding has to be looked up inside itemList first, so its contentLayout can be checked.

The same need reaches beyond this class. SearchJobsTest should expect "Filtry", "Mapa", "Sortuj", "Polub" and "Wstecz". FavouritesJobsTest should expect "Wstecz" on the results back card. ResultsListReturnJobsTest's exact visibleTexts list for an investment row now ends with "Polub". The layouts behind all of these need the words added. The tests should pin down that each word is actually shown on screen while the control is reachable.